The parameters in our JSON helper class have meaningless names like jSONObject, jSONObject2, str, obj and next. Reading putObject, optString or mergeJson, you can't tell which string is the key, which object is the value, or which JSON object is merged into which. I'd like these parameters and locals renamed to say what they hold: the JSON object, the key, the value, the text being parsed, and the merge target and source. Behaviour must not change at all. The helpers are used widely, and their quirks (reporting instead of throwing, never returning null) should stay as they are.

Every method in JsonUtils follows the same shape. It first calls PatchProxy.proxy with an Object array of its arguments, a null receiver, changeQuickRedirect, true and a numeric id, and returns early if the result is supported. Then it does the real work. putLong and putString catch any Exception around JSONObject.put and report it through ExceptionReporter. putObject catches only JSONException. parseObject returns a new JSONObject for empty text, parses otherwise, and returns an empty object when parsing fails. optString falls back to an empty string. optValue returns a fresh Object when the source is null. mergeJson walks the second object's keys and puts each one into the first through putObject and optValue.

Nothing is broken here. The problem is readability. The parameter names jSONObject, str, obj and jSONObject2 describe only the type, so a reader has to go back to the javadoc to learn that in mergeJson the first argument is the target and the second is the source. In optString it is not obvious that str is a key, and in parseObject that it is the text to parse. I'll use json for the single object parameter, key and value for the put and opt methods, text for parseObject, and target and source for mergeJson. The loop variable next becomes key, since that is what it is.

I'm limiting this to a rename on purpose, even though the code invites other cleanups. The javadoc on putObject points out that its catch is narrower than in putLong and putString. The comment on optValue notes that a null source gives a placeholder that callers can't tell apart from a real value by a null check. Both are tempting to "fix", but either fix would change what callers see. Mixing that into a naming pass would make the change much harder to review. Adding @param javadoc instead of renaming would leave the bodies just as opaque, so renaming is the better choice.

The one thing I need to be careful about is the PatchProxy call in each method. The Object array must list the renamed parameters in the same order as before, with the same ids (776, 772, 770, 767, 773, 769, 775) and the same flags. Any hot-fix patch keyed on those ids probably indexes into that array by position, so a reordering would break it silently. Java parameter names are not part of the call signature, so existing callers compile unchanged. I still want to check whether anything reads parameter names reflectively, though that seems unlikely for a utility like this.

Other helpers in the project use the same placeholder style. ReflectUtils2's getMethod, invokeStatic and invokeMethod, UrlUtils' getPath2 and getHost2, a Kotlin view holder's setTextOrHide, and BaseMonitorData's local JSON variable all get the same treatment, with the proxy arrays kept in order. The comments inside JsonUtils that mention parameter roles should still read correctly after the rename, so I'll reread them as I go.

Since this is meant to be a pure refactor, the tests should pin down the current behaviour rather than anything new. parseObject should return an empty, non-null object for null, empty and malformed input. optString on a null object or missing key should return an empty string. optValue on a null object should return a non-null object that is not JSONObject.NULL. mergeJson should overwrite an existing key in the target, copy all the source's keys, and do nothing when either side is null. Those results should be identical before and after the rename.